In the game simulator, choosing "random courses" does not work. The count field is disabled and stuck at 0, and no course IDs are sent. The simulation therefore runs without courses. Users should be able to enter how many courses they want and get that many picked at random from the usable courses.

Today, when the random-courses option is active, the view fills `golfCoursesIds` only in the non-random branch. In random mode the list stays empty, and `courseNumToChoose` is forced to 0 and disabled, so the option is a dead end. The simulation service has nothing that picks courses. I'll add `chooseRandomCourseIds(int)` to the service interface and implement it. It loads all GolfCourse objects from the repository, drops deleted and totally invalid ones, and returns IDs only. The view can then pass them along the same way it passes selected IDs. Picking in the service rather than in the view keeps the repository access and the validity filter in the backend, next to `getCoursesByIds`.

I shuffle the list and take a sublist capped at `Math.min(n, size)`, so asking for more than exist returns everything. Asking for zero returns an empty list. A negative count would throw, so it's probably worth checking that the field's validation rules it out. The view has to enable the field, default it to 1, and add the service result in the random branch. While I'm in that grid, the "Username" header should read "Name". Tests should check that the result size is min(n, available), that deleted and invalid courses never appear, and that there are no duplicates.